The getters in BDifference's MAP codec cast their argument back to BDifference even though the codec is already typed for that class. The casts are redundant noise that hides what each field maps to. The codec should read cleanly and serialize exactly as it does now.

MAP is declared as a MapCodec<BDifference> built through RecordCodecBuilder.mapCodec, so the instance handed to each forGetter lambda is already inferred as BDifference. Casting it with ((BDifference) n) before reading base, cuts or k does nothing at runtime. It is probably left over from a time when the lambdas were typed against BNode. The fields are private, but the lambdas sit inside BDifference, so they can read base, cuts and k directly on n without the cast.

I only drop the casts. I leave the field names "base", "subtract" and "k", the 0.0 default for k, and the BDifference::new constructor reference unchanged, so the encoded format stays identical. Other node classes may carry the same redundant casts and are worth a look, but nothing outside this file has to change. A round-trip encode and decode of a BDifference with and without k would confirm that the behaviour is unchanged.